The loading overlay helper uses cryptic single-letter members on the Lottie view and on the ConstraintLayout params, e.g. `s()`, `r()`, `t`, `i`. Readers can't tell what the overlay constrains or when the animation starts and stops. The calls should use the library's real, readable API so the helper is understandable and maintainable.

The helper builds a WRAP_CONTENT ConstraintLayout.LayoutParams and sets four fields, `t`, `i`, `v` and `l`, to 0. The comment says this is meant to pin the animation to the parent on all sides, so these are the top-to-top, bottom-to-bottom, start-to-start and end-to-end constraints, with 0 being the parent id. Show then calls `s()` on the LottieAnimationView, and hide calls `r()` before setting GONE. The other loading views in the project use the same pair for start and stop, so `s()` maps to playAnimation and `r()` to pauseAnimation.

I'm renaming to the public names and not changing behaviour. That means pauseAnimation, not cancelAnimation, on hide. The view is cached under the IdRes.k9 tag and reused, so pausing keeps today's semantics. The other loading views get the same treatment, and I should check any remaining call sites too. A test should confirm that show adds a visible, playing view constrained on all four sides, and that hide before any show stays a no-op.